On the option chain screen, the trade action can wrongly block, or wrongly allow, a trade on the underlying symbol. The check that decides whether the quote is tradable uses the wrong notion of tradability. Users should get the "symbol not tradable" message only when the underlying truly cannot be traded.

When the user taps trade, the handler in OptionChainFragment runs its checks in order: accounts still loading, no strike selected, then `!quote.isTradable() && hasUnknownType(pillGroup.getSelectedLegs())`. That check shows the specific_symbol_not_tradable toast with the display symbol. The pill group includes an underlying leg with `OrderType.UNKNOWN`, so this check is really about whether the underlying can be traded. The result `isTradable()` gives for this case is probably the wrong one, either too broad or tied to a different rule. I plan to swap in `isTradable2()` on the quote and keep the condition's shape and the toast as they are. It is the smallest fix and leaves the later single-unknown-leg check alone.

The unclear name `isTradable2` needs a look at its definition so I know its semantics match what this screen wants. Other callers of `isTradable()` should probably keep the old behavior, which is why I am not changing that method itself. A test should cover three cases with an unknown-type leg selected: a quote that is non-tradable under the new rule shows the toast, a tradable quote falls through to the next checks, and option-only selections are never blocked by this check.